In the one-key hello list, a row whose user has no usable avatar URL can crash when the URL is null. Otherwise it can show a recycled row's old photo. Such rows should stay stable and show no leftover image from another user.

In getView of OnKeyHelloAdapter, headImgUrl is filled from the user's image only when one exists. The code then calls headImgUrl.startsWith("http") straight away, so a null URL throws a NullPointerException. When the URL is non-null but doesn't start with "http", nothing is loaded. Because the adapter recycles views, headImg still shows the previous row's picture. The inner StringUtils.isEmpty check runs too late to guard against null.

I'll add a null check to the startsWith condition. In the else branch I'll call Glide.clear(headImg), which cancels any pending load into that view and clears it. That keeps a stale request from landing on the wrong row, which simply setting a placeholder drawable would not do. A test should cover a list where one user has a null URL and one has a non-http URL next to users with valid URLs. It should check there is no crash and that the avatar is cleared after views are reused.